When a Nuke session blocks an app, the block screen shows whatever message the caller passes in, not a fixed line that says the Nuke is why. It should show the app's name, "Nuke is on", any extra content, and a way home, so the user knows why the app is locked.

Today NukeBlockContent takes a free-form message string and renders it under the app label, between the headline and the extra content. Each caller picks its own wording, so nothing makes the screen say plainly that Nuke is the reason. A null appName already falls back to "This app". I'm replacing the message parameter with packageName and hard-coding "Nuke is on" as the body text. The package name is for identifying the app. It is never rendered, and the KDoc says so, because a raw id like com.example.feed on screen would confuse users. Keeping a string parameter for the text would let callers drift again.

Every caller of NukeBlockContent has to change from passing a message to passing the package name. The block overlay activity probably needs a look here. A test should boot a Nuke session on an installed app labelled "Feed" and render the block overlay from the launch intent. It should check that "Feed", "Nuke is on" and "Go home" appear in that order, and that the package name does not appear.